Setting entry filters on one GnLogOption changes the filters of other options. A fresh option should log errors only, whatever another option was given. Separately, a locale built from the SDK's default user, with no status delegate, should serialize the same as one built with that user passed in. Both gaps need covering by tests.

Today setEntryFilters calls setLogFilter on whatever object _filter holds, and by default that is the static GnLogFilter.Error constant. So calling it with Information on any option rewrites the shared constant. Every later option that starts from that default then also logs Information. The fix is to assign the passed filter to _filter and leave the shared constants alone. Copying values into a fresh per-option object would also work, but plain assignment is simpler and matches the intent. In the log test I first set Information on a throwaway GnLogOption, then check that a new option still writes only errors.

For locales, I set the default user with GnSdk.setDefaultUser. Then I assert that a GnLocale built with a null GnLocaleLoadingStatusDelegate serializes the same as one built with the explicit user. The null needs a cast to pick the right constructor. That constructor's path still needs a look to confirm it resolves the default user.